The presenter and its observers reach the view through explicit downcasts to the wrapper's View interface. They do this even though the presenter is already parameterised with that type. The casts are noise, hide type errors, and drag in needless imports. Calls to the view should rely on the declared generic type instead.

Right now AddPostPraiseObserver calls handlePostAddPraise by casting presenter.view to NewsShortVideoFragmentWrapper.View. The other observers in this package do the same, and so does the presenter's onResponse. The presenter extends BasePresenter with NewsShortVideoFragmentWrapper.View as its type argument, so view probably already has that static type and the cast does nothing. Before I rely on that, I need to confirm that BasePresenter declares view with its type parameter and not a raw or base type. If it does, I can drop the cast and call this.presenter.view directly. That also lets me delete the now-unused wrapper import.

Behaviour must not change. The database write still happens before the view is notified, and error handling stays as it is. FollowUserObserver keeps its null check on the view. I'll make the same cleanup in the sibling observers and in CommentPresenter, which casts to CommentWrapper.View. Compilation will confirm the change. Any existing presenter tests should still pass unchanged.